The home screen test class checks login state and the articles list, but nothing verifies where the home screen's shortcut buttons lead. The photo, camera, fetal-monitor and personal-info shortcuts could silently start opening the wrong screen, or none at all, and no test would catch it. Add coverage that a logged-in user tapping each shortcut lands on the intended screen: their photos, the camera view, the doppler device finder and their personal info.

The existing tests in FragmentHomeTest log in through the fake backend, build MainActivity with Robolectric and wait until the home fragment has filled in, for example until three articles are present. None of them taps the shortcut buttons. I want one test that logs in as user "1", waits for name_txt to read 小猫妈妈 so the fragment is fully bound, and then clicks home_photo_btn, camera_btn, taixinyi_btn and change_state_btn in turn.

After each click I check the class name of the next started activity through shadowOf(main).getNextStartedActivity(). Pairing the button ids with the expected classes (MyPhotoActivity, YingShiCameraActivity, BluetoothListActivity, PersonInfosActivity) in two arrays and looping keeps this to a single readable test. Writing four separate tests would repeat the login and setup four times. getNextStartedActivity consumes the intent it returns, so each assertion sees only the activity started by its own click. The new imports have to come in with the test.

The subtle case is the monitor button. Where it leads probably depends on a flag about the user's doppler, and since that flag starts true the button opens the rented doppler's BluetoothListActivity. I'll state that in a comment so a later change to the flag's default explains why the test fails. The user-facing name wait matters too: clicking before the fragment has bound the logged-in user could follow a different path.